The send-result handling for group messages writes message status as bare numbers: 2 for a failed send and 3 for a successful one. The same numbers are repeated in the single-chat send handling, the chat manager and the chat service. Nothing in the code says what 2 or 3 mean, so readers have to rely on nearby comments, and a mistyped digit would still compile. I want these status values to read as named, shared meanings (sending, failed, succeeded), with no change to the values stored or sent to listeners.

In the group send response handler, a failed send sets 2 on the SendMsgEvent. It then writes 2 to the group message table. If sendTime is 0 it uses updateGroupMessageSendStatus, which changes only the status; otherwise it uses updateGroupMessageSendStatusAndTime. The successful path in handleSendMsg and the sensitive-word path in handleSendSensitiveMsg both set 3 on the event. Both write 3 through updateGroupMessageSendStatusAndTime, and the sensitive path also passes sensitiveTipContent. The only thing telling a reader that 3 means delivered and 2 means failed is a comment, and the comment in the sensitive path only says it uses the same status as a normal send.

The need here is readability and consistency, not a behaviour fault. The same integers are spread across the group handler, SendMessageBusiness, ChatManager and ChatService. ChatManager also uses 1 for a video message that is still uploading. Tying each of these to one named constant gives every site a single meaning. I'm using MessageConstant.MsgStatus with MSG_SENDING, MSG_FAILURE and MSG_SUCCESS, and this file needs an import for MessageConstant. Before relying on those names I have to confirm that they hold exactly 1, 2 and 3 and are ints. The setters and DataBaseManager methods take a plain status number, and whatever is already stored has to keep its meaning.

I'm keeping them as int constants and not making them an enum. An enum would mean changing the signatures of setMsgStatus and of the DataBaseManager update methods. It would also mean converting at the database boundary, and that would pull many more files into what should be a behaviour-neutral rename. Int constants drop in at each call site without touching any signatures.

For this pass I'm replacing the status passed to setMsgStatus and to the group message-table updates. The conversation-level calls are updatePointConversationLastMsgStatusByMsgId and updatePointConversationLastMsgStatusAndTime. They still take a literal 2 or 3 on the same lines, in this handler and in SendMessageBusiness. ChatManager also passes a literal 2 to notifyTextMsgEvent and a literal 1 to notifyImageMsgEvent. Those still need a look so the handling ends up uniform. Until then, the message table and the conversation table must keep getting the same numeric status for a given outcome, so the constants' values must not drift from the literals beside them.

Edge cases are limited because no branch changes. The sendTime of 0 branch still writes only the status. The sensitive path still carries the tip text. ChatManager's failure branch still decides by chat type between the point, group and general tables. The main risk is a value mix-up, such as using MSG_SUCCESS where 2 was meant, so I'll check every replaced site against the number it replaces. The other call sites in SendMessageBusiness, ChatManager and ChatService get the same treatment with the same import. Other files that use these numbers also need checking.

A test should pin the numeric results, not the names. For a failed group send it should check the event status and the group message row are 2, both with sendTime 0 and with a non-zero sendTime. For a normal send and for a send with sensitiveFlag set it should check they are 3, and that the sensitive tip is still stored. It should also assert that the MsgStatus constants equal 1, 2 and 3, so any later change to them is caught.